The parcel-writing code in Asset, and across the safe-parcel records, calls helpers with unclear names such as zzf, zza, zzc and zzaj. You can only tell what each call writes by its argument types. I want these writes to read plainly, by field type, so that matching field ids against their readers is easier and less error-prone.

Asset.writeToParcel opens an object header and writes four fields. Field 2 is the byte array mData, field 3 is the string mDigest, and fields 4 and 5 are the parcelables mFd and mUri, each passed with flags. It then closes the header from the saved start offset. Each of the four writes uses a zza overload, so the type being written is hidden behind overload resolution. The descriptively named writer offers one method per kind: beginObject, writeByteArray, writeString, writeParcelable and endObject. I'll map each call to one of those by its argument types. The field ids, arguments and order must stay exactly the same, because the reader matches fields by id. This should be a rename only, with no change to the wire format.

The same helper class is used by zzhb, GoogleSignInOptions, GoogleSignInAccount and the records test, so all of those switch imports too. In GoogleSignInOptions the zzf overload taking a list becomes writeTypedList, and the header zzf becomes beginObject. I have to keep those two apart. The test's readSent helper should keep round-tripping an Asset with fields 2, 3 and 5 and leaving out the file descriptor. That confirms the new calls produce bytes the existing creators still accept.